The dialog title row's close button has no entry point the dialog code can call from Java while composing. The dialog content and title row need one that draws the app's standard icon button in its default colour, so the close button matches the rest of the app.

Today IconButtons only offers a helper that renders a described, clickable text. The Java side of AppUtils5 (DialogContent and DialogTitleRow) composes by hand with an explicit composer, changed and defaults flags. It has nothing static in this object to reach for the close button. I want a JvmStatic function whose parameters follow that convention: content description, icon, click, modifier, enabled, tone, compact, then composer, changed and defaults. That way the Java callers can pass their flags straight through.

I will not build a second button here. I forward to BonjourComponents.IconButton. A Mono tone should map to the button's default accent, so I do not resolve a colour from the tone. I pass 0L for the content colour and OR bit 0x20 into defaults so the callee falls back to its default. This keeps the other default bits and leaves changed untouched. The tone argument is then unused, which is fine while Mono is the only case the title row needs. A test should check that clicking calls onClick, that enabled=false blocks it, that compact reaches the callee, and that the colour is the default one. The title row's recompose restart probably needs its own restart lambda too.